SignFormContent still uses opaque placeholder types in two places. The password/confirm form takes its focus requester as q1.p_2, and the settings toggle row casts its callback to a plain Function1. Neighbouring screens now use the real Compose FocusRequester and the project's ga.c_2 callback type. This class should do the same so its calls line up with those signatures and the form keeps building and running.

SignFormContent is a multi-role Function2 keyed on kind. For kind 0, the constructor stores a q1.p_2 as first. The invoke branch casts it back to q1.p_2 and attaches it only to the first password field. The default branch covers kind 4 and any kind no case matches. It casts first and second to String and third to Function1, then passes them to SettingsScreenKt.toggleRow. Other files now type their callbacks as ga.c_2 and ga.a_2; DocumentScreenUpdate and PageEditorScreenRestart already do. toggleRow probably expects ga.c_2 now as well, so the Function1 cast no longer fits.

I'll change the kind-0 constructor parameter and the matching cast in the kind-0 case to androidx.compose.ui.focus.FocusRequester. In the default branch I'll cast third to ga.c_2. Adapting a Function1 at the call site, the way FormFieldEditor does with a method reference, would hide the mismatch, so I'll cast directly. That means any object that builds the default-branch case, kind 4 or otherwise, must hand over a ga.c_2, or the cast throws ClassCastException. Every call site of the kind-0 constructor also needs a real FocusRequester. A test should build kind 0 with a FocusRequester and check that focus lands on the first field, and build kind 4 with a ga.c_2 and check that toggling it reaches that callback.